The interface for the audio cache service's operations is named PendingLoad, which hides what it is: the set of cache operations AudioCacheService offers on its current cache map. Each audio activity also stores its service reference under a different, misleading field name (infoRequest, pendingTask, pendingLoad, and others). Give the type and these fields a name that says what they hold, so the cache code reads clearly.

In Audio543398 the cache service reference is held in a field typed PendingLoad and named infoRequest. onServiceDisconnected clears it along with cacheBound. The interface's own doc comment calls it the cache operations AudioCacheService offers on its current cache map, so neither the type name nor the field name fits. The sibling activities each named the same field differently, which makes them hard to compare. I am renaming the interface to AudioCache, along with the references to its nested StatusCallback in AudioCacheService and AudioCacheMap and the override comments in AudioCacheService. Every activity's field becomes audioCache, typed AudioCache.

This is a rename only. Clearing the field on disconnect works as before. In this file I still need to find every other use of infoRequest, most likely where onServiceConnected assigns it and wherever cache calls go through it, and update each one. The compiler will flag any I miss. No behaviour changes, so a successful build across all the activities is the real check.